The sort popup imports `ResourcesCompat` under the unclear alias `o0OOOo`, and the same alias stands for unrelated classes in other files. That makes the code hard to read and search. The popup should refer to the class by its real name, with no change in behavior.

Right now `SortPopWindow` imports `androidx.core.content.res.ResourcesCompat` as `o0OOOo`. In its item binding it calls `o0OOOo.getColor(getResources2(), ..., null)` to pick the title color. It uses `R.color.cleanup_junk_health` when `data.flag` is set and `R.color.cleanup_subtitle` otherwise. The alias says nothing about what it is. Elsewhere the same name stands for Gson's `SerializedName`, Glide, and RxJava's `BiFunction`. A reader can't tell which class is meant without checking each file's imports, and a search for `ResourcesCompat` usages misses this file.

The fix is to drop the alias and use the plain import, then rename the two `getColor` call sites. I'm keeping the other aliases in this file, such as `SortItemBinding as ParamList`, for a separate cleanup so this change stays narrow. First I need to confirm that nothing else in the file already uses the bare name `ResourcesCompat`, which could clash. Nothing runtime changes. A quick compile, plus a check that the selected and unselected rows still show their colors, is enough.